The settings composable in ComposeLambda9 still goes through two older indirections: a shape helper for the balloon container's rounded top corners, and a typography holder for the header text style. Other composables in the project are moving to a single shared way of clipping and a single text style holder. This file should do the same, so that styling and clipping behave the same on every screen.

Right now the balloon modifier applies its rounded shape with BackgroundModifiers.withShape, wrapped around the doubly padded companion modifier. The shape is Palette.roundedCorners(10, 10, 0, 0), and fillMaxWidth(…, 1.0F) goes on the outside. The header reads TextDefaults.DEFAULT as a TypographySet and takes its title field. The other composables in the project, such as StatusCardsKt and SegmentControlKt, now clip with ClipKt.clip and read styles from TextDefaults.styles, typed as TextDefaults, with plain title, body and label fields. Keeping the old helpers here would leave the codebase split.

I'll swap withShape for ClipKt.clip and keep the same arguments in the same order. That keeps the padding, the corner radii and the fill width as they are. Whether withShape clipped or only shaped a background is worth checking, because clip really does cut the content off. The header style becomes TextDefaults.styles.title, and the clip call needs the ClipKt import. The text call's flags and padding stay as they are. If TypographySet and DEFAULT are being removed elsewhere, I should search for any remaining users. A screenshot test should pin down that the top corners are rounded and clip the content, and that the header renders with the title style.